The study-test screen no longer builds against the project's reworked shared code. Its view lookups go through an in-house helper instead of the standard AndroidX view-binding lookup. It also refers to view fields on the shared content-panel binding, and to a row list on the list adapter, by names those classes probably no longer use. The course, contact and order screens are being moved over in the same way. This screen needs to compile and behave exactly as before: same tab toggling and styling, same first load, paging and empty-panel behaviour.

In onCreateView the fragment inflates fragment_study_test and walks a chain of lookups: the no-content image, the recyclerView, the no-content layout, the no-test text, the test-record text and the test-task text. It tracks the id of the view it is looking for, so a missing view can be named, and builds a ContentPanelBinding from the six views. Each lookup goes through CommonUtils.findChildViewById. After that, the code styles and wires the two tab texts through binding.tvTestRecord and binding.tvTestTask, and it reads and clears the adapter's rows through adapter.data.

The need comes from the shared classes this screen depends on. In the sibling screens, ContentPanelBinding is used with general-purpose field names (ContactActivity reaches its back image as binding.image), and the adapters keep their rows in items (StudyCourseFragment and MyOrderActivity already use adapter.items). The lookup helper is being replaced across the project by androidx.viewbinding.ViewBindings.findChildViewById. The old names in this fragment are what keep it from compiling, so I swap the import, point the lookups at ViewBindings, and move the field references to the new names.

For the binding fields I am relying on the constructor order. The test-record text is the fifth view argument and the test-task text the sixth, so they should land in subtitle and extra. subtitle is already typed as a TextView. extra still needs the (TextView) cast, as tvTestTask did, which is probably because its declared type is a more general View. I should confirm this order against ContentPanelBinding itself, because swapping the two would invert the tab styling without any compile error. The empty panel keeps going through binding.button cast to RelativeLayout. That is unchanged, and it relies on that field holding the no-content layout. I could write local aliases or add accessors to the binding, but that would add a second naming scheme next to the one the other screens now use. Following their lead keeps things consistent.

Behaviour has to stay the same. The onClick switch still dispatches on R.id.tv_test_record and R.id.tv_test_task, which are the view ids, not field names, so it needs no change. The listeners are still attached before extra.performClick() triggers the first load, and that ordering matters. In the paging callback, a non-empty first page clears items before addData. An empty first page clears items and calls notifyDataSetChanged. An empty load-more page leaves earlier rows in place. The final check shows the empty panel only when items.size() is zero.

One edge case is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the root's children and not the root itself, and returns null when the root isn't a ViewGroup. I still need to check that CommonUtils behaved the same, so that none of the null checks in the chain starts failing. The fallback exception naming the missing id should behave as before. I also need to look for any other place in this fragment, or in its adapter, that still uses data, and confirm the adapter class really exposes items and addData.

A test should inflate the fragment and check three things. First, the initial state gives the task tab the 17px red bold style and the record tab the 14px black regular style, and flips them on a click. Second, an empty first page shows the no-content panel and empties the list. Third, an empty load-more page keeps the existing rows and hides the panel.